On the map screen, pressing the my-location button does not work properly. The code re-reads the last known GPS and network fixes, yet the map is centred using stale fixes taken when the screen was opened. The location marker it builds is never shown on the map. Repeated presses leave old tracking running. In the fallback path, a missing network fix is passed straight into the move call. Tapping the map adds the selected-point marker again on every tap. Each press should centre on the current fix and show one live marker, and taps should not pile up duplicate markers.

In the click handler for the my-location button, the code first sets lastGpsLocation and lastNetworkLocation from clickLocationManager.getLastKnownLocation. The try block after that never uses them. It checks gpsLocation and networkLocation, the fields filled in onCreate, so the map jumps to wherever the device was when the activity started. The comment above it even says so. The fix is to use the two fresh values in the same precedence as before: GPS moves the map if its provider is enabled, then a network fix overrides it, and a disabled network provider falls back to the default GeoPoint. I'll change the comment to say the fixes are the ones read just above.

The overlay setup has the same kind of mix-up. It creates locationProvider, but locationOverlay is built around gpsProvider, which belongs to the fallback branch and may be null at that point. It then calls enableFollowLocation on myLocationOverlay, not on the overlay it just made. Anything that goes wrong is swallowed by the empty catch, so the failure is silent. The new overlay is also never put into mapView.getOverlays(). That means even a working provider would draw nothing. I'll build locationOverlay on locationProvider, enable follow on that same overlay, and add it to the map after the zoom.

Each press creates a new overlay and calls enableMyLocation on it. Without cleanup, every earlier overlay keeps its provider listening and stays in the overlay list. Before building the new one, if locationOverlay is non-null, I'll call disableMyLocation on it and remove it from the overlays. I could reuse one overlay instead, but the handler already rebuilds the provider and icon each time. Tearing down the old one keeps the change small and keeps the handler's shape.

The fallback branch calls moveToLocation directly on getLastKnownLocation(NETWORK_PROVIDER), which can return null when there is no cached fix. moveToLocation probably reads coordinates from its argument, so that would throw. I'll store the result in a local Location and only move when it is non-null. The rest of that branch, which builds gpsProvider and myLocationOverlay, stays as it is.

In the map tap handler, selectedMarker is a single object that is repositioned and then added to the overlays on every tap. The list fills with duplicate references to the same marker. Guarding the add with a contains check keeps exactly one entry, and setPosition still moves it. Returning false stays as it is, so other overlays still see the tap.

For tests, I'd check these things. After a press, the map centres on a freshly returned last-known fix, not the one from onCreate. After one press, the overlays hold exactly one MyLocationNewOverlay, and after two presses there is still one, with the earlier overlay's location updates disabled. A null network fix in the fallback branch does not throw and leaves the map where it was. Several map taps leave selectedMarker in the overlay list once, at the last tapped point.